Other parts of the app can see the local music service's player, but they cannot tell whether a song is still loading. Between asking for a track and the track being ready, the player reports that it is not playing, so anything checking state in that window thinks playback has stopped and may act wrongly. The service should report when a song is still being prepared, and stop reporting it once preparation finishes or is dropped by a reset or stop. Some of the service's helper classes should also get names that match what they do.

Right now the service keeps `player`, `currentIndex`, `ducked` and the transient-loss state, but it does not record that an asynchronous preparation is under way. `playSong` removes the progress callbacks, resets the player, sets the data source and calls `prepareAsync`. After that, nothing can be observed until `onPrepared` runs. `getPlayer().isPlaying()` returns false during that gap. So any caller that looks at the player sees the same thing as a paused or stopped service, and cannot tell it apart from a song that is about to start.

My plan is a single private boolean, `preparing`, with a public `isPreparing()` getter placed beside `getPlayer()`. I want the flag to mean exactly this: a `prepareAsync` call was accepted and its callback has not arrived yet. For that reason I set it to true on the line right after `prepareAsync` returns, not before the try block. If `setDataSource` or `prepareAsync` throws, the flag stays false, which is correct because no preparation is pending. At the top of `playSong` I clear it along with the `reset()`. A new song replaces any earlier pending preparation, and the reset discards that preparation anyway. `stopAndReset` clears it right after its own `player.reset()`.

`onPrepared` clears the flag as its first statement, before the `requestAudioFocus2()` check. If focus is refused, the method returns early and the player sits prepared but not started. The preparation is over in that case, so the flag must not stay stuck on true. I considered inferring the state from the `MediaPlayer`, but the framework gives no query for "preparing". Tracking it at the few places that start or end preparation is simpler and easier to reason about. Some paths still need a look. The error callback, if the service has one, is one. The `IllegalStateException` branch in the toggle method that replaces `player` with a new `MediaPlayer` is another. Either may leave a stale true, and I should check both.

I am also making `startPlaying(boolean)` package-private instead of private. A helper in the same package probably needs to call it directly, for example one of the delayed runnables or the preparation-related code now being split out. The fade-in behaviour and the way the flag is used stay the same.

The rest is renaming of helper classes that this file constructs. They are `HeadsetReceiver`, `ProgressUpdater`, `NotificationTask`, the pause/play update runnables, the focus-resume runnables, and the end-of-list runnables. Each is renamed to describe its own body, for example `HeadsetStateReceiver`, `PlaybackProgressUpdater`, `ShowNotificationTask`, `PauseControlRunnable` and `PlayTransportRunnable`. The class files have to be renamed together with these references, so I need to confirm the new names match what each class actually does. Other call sites across the project must also be updated, for example the swipe service's launcher and the online playlist's play task, which are changing in the same way.

A test should pin down the flag's lifecycle. `isPreparing()` is true after a successful `playSong` and false after `onPrepared`, including when audio focus is refused. It is false after `stopAndReset()`, and false when `setDataSource` throws. A second `playSong` issued mid-preparation leaves it true only for the new request.